When the JalleTor response handler gets back an id, it calls SecurePreferences through names that no longer match the rest of the code. Other callers have moved to a single factory accessor and a single shared instance. This handler should use the same entry points, so the key id is stored the same way everywhere.

At present, on a response with a non-null ekaJalleTorId, the handler calls preferencesFactory.saveSessionToken(activity) and then writes the id under SECRET_LOCKER_KEY_ID through SecurePreferences.getInstance()!!. The other call sites that deal with this key have moved to getSecurePreferences on the factory, and they read the shared object as SecurePreferences.mInstance. That covers the unlock callback and the home activity, which reads the key back with getPrefValue. Leaving this handler on the old names probably breaks compilation once they go, so I am updating it to the same pair of calls. I am not inventing a separate accessor for this one site.

The factory call still comes first, probably so that mInstance is populated before it is dereferenced. The !! stays, so a null instance still throws there, as the comment says. The delayed popup is unaffected. A test should check that a non-null id ends up stored under SECRET_LOCKER_KEY_ID and that the popup is still posted.